The view-binding classes cast every result of ViewBindings.findChildViewById to the field's view type, even though the lookup is generic and already returns that type. The casts are redundant noise and may draw lint warnings. Remove them across all bindings without changing behaviour.

In MineCircleBinding's bind method, each child lookup (closeIV, tabLayout, viewPager2) is written as an explicit cast on ViewBindings.findChildViewById. I expect that method to be declared generic and return T, so Java infers the target type from the assignment and the cast does nothing. That should be checked before the edit. Dropping the casts leaves the lookup ids and the null checks that break out of missingId exactly as they are. The id-to-field mismatches that the comments describe, such as closeImage under closeIV, also stay. Reverting to findViewById would be a step back, so keeping the helper and only trimming the casts is the cleaner choice.

The same cleanup has to reach the sibling bindings too: LearningCircleBinding, LearningCircleBinding2, PublishBinding and probably others. That keeps the style consistent. A test should inflate each layout and confirm that bind still returns populated fields and still reports the missing id name when a view is absent.